The byte-response success listener in the auth networking code implements a listener interface with unclear names (h.e.c.k_2.b_2, method a) rather than Volley's own success-listener contract. It should plug directly into Volley requests that deliver a raw NetworkResponse, so the code is readable and matches the library in use.

Today ByteSuccessListener implements h.e.c.k_2.b_2 parameterised on h.e.c.i_2 and overrides a single method, a. That method builds a String from response.a and hands the result to the ByteResponseCallback. The other auth listeners are moving to com.android.volley.Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse. This class has to follow in the same step, or it no longer fits the listener type that requests expect. The type argument becomes com.android.volley.NetworkResponse, and the override is renamed to onResponse with its body kept as it is. I am choosing the fully qualified Volley names instead of adding imports, to match the sibling listeners.

One spot still needs a look. The body reads response.a, but the retry error listeners now read networkResponse.data, which is Volley's field for the body bytes. If response.a does not resolve on NetworkResponse, compilation fails. I also need to check every place that constructs this listener. A test should give onResponse a NetworkResponse with known bytes and confirm the callback receives the decoded text. It should also confirm that an exception thrown by the callback is caught and not rethrown.